The main screen hardcodes raw intent action strings for time updates and writes the privacy policy address inline, and similar magic values are scattered across other screens. That is easy to mistype and hard to change in one place. The clock should keep updating and the privacy link should open the same page, with these values coming from shared definitions.

MainActivity registers its clock receiver with three literal action strings: TIME_TICK, TIMEZONE_CHANGED and TIME_SET. The comment above them still holds, since TIME_TICK only reaches receivers registered in code. The cause of the problem is literals, not logic: a typo in any of these strings compiles fine and the receiver simply stops firing. I will use the framework constants. The only one that looks odd is the third: the constant for "android.intent.action.TIME_SET" is Intent.ACTION_TIME_CHANGED, not anything named TIME_SET. So the swap changes no behaviour, and I need to get that mapping right rather than guess from the name.

The privacy-policy menu item builds an ACTION_VIEW intent from an inline address. Moving it to a Constant.PRIVACY_POLICY_LINK field puts it with the other shared values used across the app, such as the timer and delay values in the quiz screens. That field has to exist in Constant and hold exactly the current address. A test should check that the registered filter contains those three actions, and that the nav_privacy_policy intent still carries the same URI.